The movie main screen's news list is built on the movie-specific MovieNews entity. The news feed from the getMovieInfoNewList action only supplies a title and a content URL per item, and the policy module already has an entity covering exactly those fields. The movie screen should use that shared news/policy entity for parsing, for the list row titles and for the detail tap. The screen's behaviour must stay the same: it still shows GBK-decoded titles and still opens InfoDetailActivity with "title" and "requestUrl".

Right now MovieMainActivity fetches the news list with the "getMovieInfoNewList" action. It parses the response through ParseJsonCommon.parseJson with MovieNews.class as the target. Two places then cast list items back to MovieNews: the news adapter's getView, which sets the row text from getTitle(), and the item click handler. The click handler reads getTitle() and getContentUrl() and passes them to InfoDetailActivity as "title" and "requestUrl". So the only fields the screen uses are title and contentUrl.

AbstractPolicy in the policy entity package is probably the generic title-plus-content-URL item used elsewhere. I want to point all three uses at it. The parse target class and both casts have to change together. If only one changes, the list will hold one type while the casts expect another, and the screen will throw ClassCastException when it renders rows or handles a tap. The MovieNews import goes and an AbstractPolicy import comes in. The other phonemovie imports stay: AbstractCinema, AbstractMovie and Favorable.

Parsing is probably field-name based, like the Gson-populated phonemovie entities, so the JSON keys must match what AbstractPolicy declares. I still need to confirm that it exposes getTitle() and getContentUrl() and that its field names match the keys this action returns. Otherwise titles or URLs will come through as null. I also need to check whether anything else still references MovieNews before deciding whether it can be dropped. A test should check three things: parsing a sample getMovieInfoNewList response yields AbstractPolicy items with title and contentUrl set, the adapter renders the decoded title, and a click builds an intent carrying both extras.